AppModule still builds its application-wide toast through the old AppToast builder. The project is consolidating on the TsgToast helper, and the module needs to use it. Every caller should keep getting a fresh long-duration toast tied to the application.

Right now provideToast in AppModule calls AppToast.ToastBuilder.makeText(app, "null", Toast.LENGTH_LONG). Each call returns a new long toast bound to the application, with the literal "null" as placeholder text. The dependency graph is being renamed and tidied across several files: the ApplicationComponent getters, the ViewModelInjectionComponent inject methods, the App injector accessor. This module should stop depending on the old AppToast type and point at TsgToast instead. TsgToast exposes its factory through a Companion object, which probably means it is written in Kotlin without a static annotation. From Java I therefore call TsgToast.Companion.makeText.

I keep the arguments exactly as they are: the application context, the "null" placeholder and Toast.LENGTH_LONG. Injected callers then see no change in behaviour. I still need to confirm that TsgToast's makeText has a matching signature and returns an android.widget.Toast. I also need to check whether anything else still imports app.core.AppToast. A test should check that provideToast returns a distinct long-duration Toast on each call.